On the resume screen, the click and delete callbacks for project experience and education entries name their int parameter `id`, and so do the helpers that send the delete requests. That int is really the row's position in the list. The real record id is read from the entity at that position. Reading the code, it is easy to think a server id is being passed around, or to confuse it with the `id` parameter of the HTTP callbacks. I want these names to say what the values are. No behaviour should change, and the same rename should apply to the work-experience screen.

In this activity, two adapters report taps back through callback interfaces: XiangMuJingYanAdapter for project experience and EducationAdapter for education history. Each has a row click and a delete click. The row click builds an Intent to a detail activity. It puts "id" as `xiangMuJingYanLieBiaoEntity.getExplain().get(id).getId()`, or the education equivalent. The delete click opens the delete_alertdialog layout, and its confirm button calls initXiangMuJingYanDeleteHttp(id) or initEducationDeleteHttp(id). Those helpers again index `getExplain()` with that int to get the record's real id, which goes into the delete URL.

So the value these callbacks receive is never a record id. It is only ever used as a list index. Calling it `id` is misleading, because the real id is what comes out of `.getId()` one step later, and that is also sent under the extra key "id". There is a second source of confusion inside the delete helpers. The code runs through OkHttpUtils with a StringCallback, and that callback probably has its own `int id` parameter on onError and onResponse, as it does on the work-experience screen. An anonymous class method may legally reuse the name of an enclosing method's parameter, so this compiles. Still, a reader can't easily tell which `id` is meant. Renaming the outer one to `position` removes that ambiguity.

I'm choosing a plain rename over a redesign. One alternative would be to have the adapters pass the entity's real id, or the item itself, instead of an index. That would change the adapter interfaces and every caller, and it is a behaviour change, not a clarity fix. The goal here is to make the existing code readable without altering what it does. So I rename the parameter in xiangmujingyanClick, xiangmujingyandeleteClick, educationClick, educationdeleteClick, initXiangMuJingYanDeleteHttp and initEducationDeleteHttp, and update every use inside them. The delete-click overrides keep their `final` modifier, because the anonymous OnClickListener for the confirm button still captures the value. Nothing else moves. The URLs, query strings, intent keys, target activities and dialog handling all stay exactly as they are.

The same pattern exists in PeopleInfoOneActivity for work experience, in gongzuojingyanClick, workdeleteXlick and initWorkDeleteHttp. I'll apply the identical rename there so both screens read alike. The adapters' interface declarations may still name their parameter `id`. Java doesn't require override parameter names to match, so nothing breaks either way. Those interfaces are worth a look, and updating them would keep the naming consistent end to end. I also need to check that no other method in these activities names a parameter `position` in a way that could now be shadowed.

On edge cases: since this is only renaming, every index bound and lookup behaves exactly as before. Each `get(position)` is the same call with the same value that `get(id)` was. The delete dialog still captures the index at tap time and uses it when the user confirms. I'm not touching that flow here.

A test should pin down that behaviour is unchanged. Tapping the row at a given position should start the matching detail activity with the "id" extra equal to `getExplain().get(position).getId()`. Confirming deletion of the row at a given position should request the delete URL carrying that same entity's id. Running these checks for project experience, education and work experience confirms the rename didn't mix up indices, and that the code compiles with the captured `final` parameter still in place.